The set-payment cart request does not line up with the current cart request DTO and device model. It fills the device object in the wrong order, which mixes up store id, device id and push token. It also uses old field names for the payment method, cart code, timestamp and method options. Finally, it returns an OperationResult of the raw response where the rest of the cart flow now expects a CartResult. Selecting a payment method should send a correctly shaped request and report its outcome the same way the other cart operations do.

Right now SetPaymentsMethodRequest builds a CartSetPaymentRequestDto using the names paymentMethod, cartCode, deliveryDate and paymentMethodOptions. It passes DeviceFullDto positionally as deviceId, pushToken, "mobile", storeId. Every other cart call I'm touching builds the device as storeId, deviceId, "mobile", pushToken, and the add-item call names those parameters storeId, deviceId, deviceType and pushToken. So this call sends the store id, device id and push token in the wrong slots. The invoke signature promises Single<OperationResult<CartResponseDto>>. The success step I'm pairing it with, CartRepositoryImplSetPaymentsMethod21, now yields CartResult: it calls saveCartResponse and then emits CartResult.Success(). The types need to agree.

I'll change the lambda type and the return type to Single<CartResult> and swap the CartResponseDto import for CartResult. The request body moves to the DTO's current names. paymentMethod goes into paymentMethodId, the value passed in as cartCode goes into paymentProviderId, and the timestamp becomes createdAt. The timestamp still comes from TimeFormatUtil.currentUtcTimestamp() when the request is built. The device arguments get reordered to storeId, deviceId, "mobile", pushToken so they match the constructor. I'm keeping positional arguments here to match the update-item and set-customer calls. The parameter name cartCode doesn't describe what it now fills, so its callers probably need a look.

The flatMap and onErrorResumeNext steps switch to CartRepositoryImplSetPaymentsMethod21 and CartRepositoryImplSetPaymentsMethod22, and the inline comment should name those. An error from the call or from the success step still resumes through the error function. The null handling for paymentEnabled stays the same. A null value leaves methodOptions null, and only true or false produces a PaymentMethodOptionsDto. cartId still comes from commonRequestData.

A test should capture the CartSetPaymentRequestDto and check four things. The device fields should be in the right order. paymentMethodId and paymentProviderId should get their intended values. methodOptions should be null when paymentEnabled is null and set for both true and false. A successful response should emit CartResult.Success. Whatever calls this request and used to unwrap OperationResult needs updating, and so does anything else that referenced the old response and error function names.